The circle detail screen has three rough edges. When the detail request comes back without usable data, the follow icon code still reads the detail bean, so it can crash or show a stale state. If the user leaves the screen before the detail request finishes, the response still arrives and touches views of a destroyed screen. And when following or unfollowing fails with an error, nothing happens on screen, so the user cannot tell the tap did nothing. The screen should handle all three: no crash, no late updates, and a short error message.

In loadQuanzDetail the success callback fills in the header texts inside a block that probably checks the response code and assigns mBean. That block covers the post, focus and view counts and the description. The check on mBean.getIs_focus() that picks between icon_sc_white and icon_favorite_favoried sits after the block closes, so it runs on every response. When the guard fails, mBean is either null, which means a NullPointerException on the first load, or left over from an earlier load, which means the icon shows old state. The fix is to move that check inside the same block, so the icon is only set when the header is. I am not adding a separate null check, because the guard already decides which responses count as valid, and the icon should follow the same rule.

The detail subscription is fire-and-forget. The Disposable that subscribe returns is thrown away, so if the activity finishes first, the main-thread callback still writes to mFtrsTv, mQzjsTv and mFavoriteIb. I will keep that Disposable in a field and dispose it in onDestroy, before calling super.onDestroy(). The field stays null until the first load, so the dispose call needs a null guard. Disposing one that has already finished does no harm. A CompositeDisposable is the broader choice, but for now only the detail request is tracked, so one field is enough here. focusCircle and any list loading still subscribe without being disposed, and that probably needs a look later. loadQuanzDetail may also run more than once, for example on pull to refresh, which replaces the field. The earlier call would then no longer be tracked, so this is worth checking.

The focusCircle error handler is empty. The javadoc says that any other status, a non-200 code or an error leaves the icon and mBean unchanged. That stays true, but on error the user should now see a toast, "网络异常，稍后再试", through the existing showToast. I will update the javadoc to say an error is reported. Non-200 codes and unexpected statuses stay silent, as before.

Tests should pin down four things. First, a detail response that fails the guard leaves the favorite icon alone and does not crash when mBean is null. Second, a valid response sets the header and the icon together, using the is_focus value from that same response. Third, destroying the activity before the response arrives means no view updates. Fourth, a network error from focusCircle shows the toast and leaves the icon and mBean as they were.